ContentListActivity, the screen that lists a category's articles, refers to its libraries through short opaque names: a base class `android.support.v7.a.g`, an HTTP client `b_2` with a method `a`, alert calls under `b.a.a.a.a.d`, and a bare `g().a(true)`. Nobody can tell what these calls do, and they do not match the documented support-library, async-http or Crouton APIs. The screen should use those libraries' public names and keep its behaviour: load the category, show an alert when a request fails, show the up button, clear alerts on stop, and open the tapped item.

Today the activity extends `android.support.v7.a.g`. In `fetchCategory` it builds a `com.loopj.android.http.b_2` and calls `a(this, url, handler)` with a `ContentListResponseHandler`. `showRequestError` runs `b.a.a.a.a.d.a(this, text, b.a.a.a.a.i.a).b()`, `onStop` calls `b.a.a.a.a.d.a()`, and `onCreate` ends with `g().a(true)`. The signatures tell me what each one is. The base class is the appcompat `ActionBarActivity`. The client is `AsyncHttpClient`, and the three-argument call with a context, URL and handler is `get`. The alert chain is Crouton's `makeText(..., Style.ALERT).show()`, and the no-argument call in `onStop` is `cancelAllCroutons()`. `g().a(true)` right after `setTitle` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll write these as fully qualified names inline rather than adding imports. That keeps the import block as it is and matches how the file already names these types. Other activities such as PostcardFinalActivity are moving the same way, and new classes like TrackingSearchActivity already import `ActionBarActivity`, `AsyncHttpClient` and Crouton directly. So either style fits, but inline qualification is the smaller edit here.

`parseItems`, `storeItems` and `replaceCachedItems` are `private`, yet they take the raw `JSONObject` response. That means they are probably called from `ContentListResponseHandler`, which gets `this` in its constructor. A separate handler class cannot reach private members, so I'll make them package-private and `final`. That matches `fetchCategory`, `showRequestError` and `refreshAdapter`, which are already `final` and non-private. Before I rely on that, I'll check which methods the handler really calls.

`onItemClick` currently passes `data.getNid()` to `openContent`. The accessor on the `Item` model is probably `getId()`, so I'll switch to it. I still need to confirm that `Item` declares it, and that `openContent`'s first parameter still has the matching meaning. The code before that line casts the adapter item to `Item` in one branch; I'm not touching it. The same goes for `onStop`: it still calls `super.onStop()` after clearing alerts, and I'm keeping that order.

Other classes that subclass or call this activity, and the response handler itself, need a look so they agree with the new base class and visibility. For tests, a Robolectric-style check should confirm four things. `fetchCategory` issues a GET to the category URL with the given `tid`. A failed request leads to `showRequestError` showing an ALERT crouton with the `request_error` text. The support action bar has display-home-as-up enabled after `onCreate`. Clicking a row opens content with the item's id and category id.